In the QR-code login callback of UserinfoFragment, the parsed QrcodeBean response is stored in a variable named loanBean. That name suggests a loan response and misleads anyone reading or maintaining the login flow. The variable should be named for what it holds. Behaviour must stay exactly the same.

In onResponse, the response string is parsed with Gson into a QrcodeBean. The result goes into a local called loanBean. Its getCodeStatus() is checked against 20000, which shows the "登录成功" toast. Any other status shows getMessage(). The name was probably copied from a loan-related callback. It has nothing to do with this QR-code login, and it makes the code look like it handles the wrong type.

I'll rename the local to qrcodeBean and update its two uses, the status check and the error toast. It is scoped to this anonymous callback, so nothing else in the file or project needs to change. No logic changes: the same 20000 comparison, the same toast messages, the same Gson parse. A test doesn't add much here beyond confirming that both branches still show the same toasts for success and failure responses.